The static `SensorService.getInstance()` lookup does not reliably return the service that is actually running, so callers elsewhere in the app cannot reach it to trigger a time announcement. It should hand back the live service as soon as that service is created, so announcements reach the running instance.

Callers use `SensorService.getInstance()` to reach the running service, for example to call `announceTime(true)`. In `onCreate` the service sets `context` from the application context and starts itself in the foreground when `foregroundStarted` is false. It never records itself as the static instance, so the accessor probably returns null or a stale object instead of the live service. The fix is to assign `instance = this` in `onCreate`, right after `context` is set. That is where the service becomes usable, and it comes before the foreground-start branch, so the instance is set whether or not that branch runs. I will also check whether `onDestroy` clears the field, because otherwise it would keep pointing at a dead service.

I am adding a test to SpeechTriggersTest. It turns on `key_settings_sensor`, builds the service with Robolectric, and marks the device non-interactive. It then calls `announceTime(true)` through `getInstance()` and asserts that the service's own `speaker` spoke the time. This pins down that the accessor returns the very object Robolectric created.